The no-argument callbacks on the memories overview panel (onAction, onDismiss, onShare, onDelete and onOpen) are typed with the project's own Computable interface. Elsewhere, the composable screens pass Kotlin's standard zero-argument function type for these callbacks. Because of this mismatch, callers cannot hand lambdas straight through to the panel, and its constructor does not line up with the other screen-content classes being updated at the same time. The panel should accept and store these callbacks as standard Kotlin zero-argument functions, the same way its sibling content classes do.

Right now MemoriesOverviewPanel is a Function3 composable body. It captures many inputs in public final fields and takes them in constructor order. Five of those inputs are no-argument callbacks: onAction, onDismiss, onShare, onDelete and onOpen. All five are declared as Computable. The one-argument callbacks, onClick and onLongPress, already use Function1. So the panel mixes a local interface with kotlin.jvm.functions types, and that mix is the friction. Any caller holding a Kotlin lambda has to adapt it before it can build the panel.

The fix is to retype those five fields and the matching constructor parameters as kotlin.jvm.functions.Function0, and to add that import. Another option would be to keep Computable and wrap the lambdas at every call site. I'm not doing that. It adds an extra object per callback, and it goes against what the sibling classes are moving to: ChatScreenContent2, ScreenContent2, ContentLambda12 and ShareLinkComposables.AvatarEditorScreen are all switching from Computable to Function0 for the same kind of callback. Using one type across them means the remember/changed checks compare the same lambda instances that the caller passed in. Parameter order and arity stay exactly as they are. Only the declared types change, so positional constructor calls still line up.

Other code still needs a look. Every place that constructs MemoriesOverviewPanel now has to pass Function0 values for those five positions. Inside invoke, any place that calls the Computable method on these fields, or casts a remembered value to Computable, has to call invoke() on Function0 instead. In ContentLambda12 that includes a remembered MultiLambda3 being cast to Function0. I need to confirm that MultiLambda3, and any other object stored in these slots, actually implements Function0. If it doesn't, the cast fails at runtime rather than at compile time. Null handling doesn't change: the fields were never checked for null and still aren't.

For tests, I'd build the panel with simple Function0 lambdas and assert that each field holds the exact instance passed in. I'd also drive the actions that fire onAction, onDismiss, onShare, onDelete and onOpen, and confirm each lambda is invoked exactly once. A recomposition check would also help: passing the same instances again should not make the composer treat them as changed.